The launcher screen's message handling is driven by bare numbers: it reacts to 1 and 12 from the app-settings and icon-list requests, and posts 256 and 257 to itself to show an ad or the launcher image. Nothing ties those numbers to the requests that send them, so a reader can't tell what a case means, and renumbering on either side would silently break startup. The launcher should refer to these messages by the same shared names the requests and Model now use, with no change in behaviour or in the values sent.

Today `LauncherActivity` posts and handles raw integers. Both startup paths, the one that sets `mFlag` and the background one that computes `ret`, call `mHandler.sendEmptyMessage(257)` to put the launcher bitmap in place. When `ThemeUtils.getShowAdImage` returns an ad, they call `mHandler.obtainMessage(256, adImage)` instead. `handleMessage` switches on 1 (run `onLoadSetting` then `enterHome`), 12 (toast "无可访问页面。" when `ConfigModel.getPageList()` is empty, otherwise `enterHome`), 256 (`showAdImage`) and 257 (set `mIvLauncher` from `ThemeUtils.getLauncherIamge`). Numbers 1 and 12 are only meaningful because `GetAppSettingRequest` and `GetIconListRequest` happen to return those values.

The cause is that the message codes were never named in one place. The request classes, `CmsRequest` and `Model` are moving to the `WhatSet` constants: `GET_APP_SETTING_SUCCESS`, `GET_ICON_LIST_SUCCESS`, `POPUP_MESSAGE`, `REQUEST_COMPLETE` and the others. Once they do, the launcher is the odd one out, still matching on literals that a reader has to trace back by hand. I want its cases to carry the same names as the senders, so a search for `GET_ICON_LIST_SUCCESS` finds both ends. The two self-posted codes need names too, `SHOW_AD` and `SHOW_LAUNCHER`, living in `WhatSet` next to the rest.

`Model` gets unqualified access by declaring `implements WhatSet`, and I could do the same to the activity. I'd rather import `WhatSet` and qualify each use. Implementing a constants-only interface just to shorten names adds it to the activity's type, and `BaseActivity` may already pull in constants whose names could clash. Writing `WhatSet.SHOW_AD` also makes it obvious where the value comes from. Interface fields are implicitly `static final`, so as long as they are initialised with plain literals they remain compile-time constants and are valid `case` labels.

The main constraint is that values must not shift. `GET_APP_SETTING_SUCCESS` has to stay 1 and `GET_ICON_LIST_SUCCESS` 12, or the launcher stops reacting to its requests. `SHOW_AD` and `SHOW_LAUNCHER` should keep 256 and 257. They also must not collide with any other `WhatSet` value that could reach this handler, such as the 4096/4097/4098 family the no-network path in `Model.sendRequest` emits. I'll also check that the 12 case, and every other case, still ends in `break` once its label is rewritten. Everything else stays as it is: the guide-image loop, `ret = 0` when an ad is shown, and `mFlag` being 1 with an ad and 2 otherwise. Any other activities still matching on these literals probably need the same treatment; I'll search for them.

A test should cover the dispatch. Sending `GET_APP_SETTING_SUCCESS` should call `onLoadSetting` and `enterHome`. `GET_ICON_LIST_SUCCESS` with an empty page list should toast and stay on the launcher, and with a non-empty list it should enter home. `SHOW_AD` with an `AdImage` should reach `showAdImage`, and `SHOW_LAUNCHER` should set the launcher bitmap. A small assertion on the constant values (1, 12, 256, 257) and on their distinctness from the rest of `WhatSet` would catch accidental renumbering.